In the economic calendar card item, the importance rating bar and the divider behave inverted. They are hidden when `showStart` or `showDivider` is true and shown when it is false. Callers asking to show the stars or the divider get the opposite. The card should honor these flags as named.

In the bind code, the item sets `binding.ratingBar.rating` from `data.star`, falling back to 0 when it is null. It then calls `binding.ratingBar.setGone(showStart)`, and at the end `binding.divider.setGone(showDivider)`. `setGone` probably hides the view when its argument is true. Passing a "show" flag straight in therefore hides the view exactly when the caller wants it visible. The fix is to negate both arguments. That keeps the flag names and the meaning callers already expect, and no call site has to change. The other way would be to rename or invert the flags at every caller, which touches more code and keeps the confusing naming.

I still need to check how `setGone` is defined, to confirm it means "gone when true". I also need to check whether any caller compensated by passing inverted values. If one did, it would break after this fix. A test should bind with `showStart` and `showDivider` true and confirm both views are visible, then with both false and confirm they are gone.